Permission checks across the app pass bare integer codes such as 10, 11, 5 and 13 to checkPermission, hasPermission and handlePermissionRequest. Nobody can tell which Android permission a call asks for without looking up the mapping. These call sites should name the permission they need, so they read clearly and a wrong code is easier to spot.

In RecentCallsAdapter, askConfirmRemove calls activity.checkPermission(11) before removeRecents runs. The same pattern appears elsewhere. MainActivity uses 10, 5 and 11 and needs comments to explain them. RecentsHelper guards its queries with hasPermission(10), and the message and block fragments use 13. The codes are probably indices into a permission mapping in the commons package. I want named constants there (PERMISSION_WRITE_CALL_LOG, PERMISSION_READ_CALL_LOG, PERMISSION_READ_CONTACTS, PERMISSION_READ_SMS), each holding the same integer as today, so runtime behaviour stays unchanged. Going by the MainActivity comments and log tags, 11 is call-log write, 10 is call-log read, 5 is contacts and 13 is SMS read.

This adapter only needs the import and the swap in askConfirmRemove. Comments that mention raw numbers should be reworded to name the permission. A test should pin each constant's value to the code it replaces, so that removing a recent call still asks for call-log write access.